In the ID card verification screen, the local variable holding the ID card photo file is named `album` in every place it appears: the status check on open, saving the cropped photo, and the upload with its failure handling. The name suggests a photo album or a folder, when it is really the single `idcard.jpg` file in the external directory. This misleads anyone reading or changing the upload and status logic. Please give the variable a name that says what it holds. The screen, the upload and the saved file must behave exactly as they do now.

The activity builds `new File(externalDir, "idcard.jpg")` in three separate scopes, and each time calls the result `album`. In the first, when `UtilTool.idCardChecked` is 0, it checks whether the file exists, sets the status to "审核中..." and decodes it into `cardImage`. In the second, the resized bitmap is compressed to that file through a `FileOutputStream`. In the third, the background upload puts it into the `files` map under the key "idcard". If `UtilTool.post` throws an `IOException`, the file is deleted. On success, the UI Runnable decodes it again. "album" reads like a gallery or directory, so this code is harder to follow than it should be.

I'll rename the variable to `idcardFile` in all three scopes and leave everything else alone. Each scope declares its own local, so the rename stays inside each block and nothing outside the file refers to these names. I thought about a shared field or a helper that returns the file, since the same path is built three times. That would still be a real change, though: a field would be created at a different time relative to `externalDir`. A pure rename carries no risk to behaviour. I'm keeping the debug message's "album:" label as it is, so the log output stays the same. Only the argument changes. The `final` modifier in the save block stays, and the upload block's variable keeps the same declaration it has now. The Runnable's capture of it works exactly as before.

Nothing else has to change. What needs checking is that every use inside each scope is renamed, especially the `decodeFile` call inside the nested Runnable, because a missed one would fail to compile or point at a different variable. A test, or a manual run, should confirm four things: the photo is still written to `idcard.jpg` under `externalDir`, it is still sent under the "idcard" key, it is still deleted when the upload fails, and an existing file still shows "审核中..." with the image when the screen opens.